The audio cache updater still records a download by its absolute path, but the cache map now keeps only the bare file name inside the app's cache directory and builds the full path itself. An entry written by the updater therefore probably resolves to a broken path once the map is reloaded or looked up. The updater should record finished downloads the way the map now expects: bare file name, downloaded flag and DOWNLOADED state set together. Its saved, cancelled and error replies should still reach in-app listeners as local broadcasts.

Today, when a download finishes, the updater's worker calls setPath with the absolute PATH it was given, then setCached and setState with DOWNLOADED, and writes the whole map back. The map class now describes its entries differently. CacheItem holds a fileName that is the bare name inside the cache directory, and getPath joins getDirectory(), a slash and that name. If I keep passing the absolute path, getPath ends up joining the directory with an already absolute path, which points nowhere. The setter names the updater uses also no longer match the map's vocabulary of file name, pinned and status, so I move to setFileName, setDownloaded and setStatus. Their exact signatures still need a look in the map, since I'm relying on them taking a key and a value as before.

To get the bare name I use new File(path).getName() instead of trimming the string by hand. It returns the last path segment, and it returns a bare name unchanged, so the call still works if a caller ever passes just the name. One edge case needs watching. If PATH points into a directory other than the external cache directory, keeping only the name quietly relocates the entry. getDirectory() also returns "" while external storage is unavailable. So I should check what the callers that build EXTRA paths use, probably createFileName plus getPath, and confirm they agree.

The three setters stay grouped just before the map is written back, and I update the comment to say so and to say why the path is cut down. This matters because the map is read from other threads: a reader between calls could see a file name with no DOWNLOADED state. Most methods on the map are synchronized, but the three calls are not one atomic step. I leave that as it is for now and don't rely on it anywhere.

The broadcast manager field currently has the type android.support.v4.content.c, and the code calls c.a(this) and a(broadcast). Those names are unclear. The loader and saver classes already use LocalBroadcastManager.getInstance and sendBroadcast, so I switch this file to the same named API for the SAVED, save-cancelled and error replies. The actions, category and copied extras stay as they are. That also needs the LocalBroadcastManager import, plus java.io.File for the name extraction.

A test should run the updater with a PATH in the cache directory. It should then assert that getFileName for the key is the bare name, that getPath equals the directory, a slash and that name, and that getStatus is DOWNLOADED with the downloaded flag set. It should also register a local receiver and check that SAVED arrives with the original extras, and that the cancel and error paths still reach the same receiver.